The runnable example stops before most of the SDK's remaining public surface. There is no walk-through yet for scheduled notifications (including the notification permission prompt), key/value storage, switching language, notch detection, reporting role info, the feedback-message check, account inheritance, the play-time limit, the agreement page with account deletion, or `onRestart`. Integrators read this example to see how these calls behave end to end against the local backend. It should show each of them in a realistic order and print what happened, the way the earlier sections do.

The example is a linear script. Each numbered section drives the SDK through the `sdk` object, calls `settle()` to let posted work run, and prints what it observed. The last step is `RestartPlugin.restartAppImmediately()`, which has a comment saying it must stay last because it ends the process. The new section has to sit after the issue 6 block and before that restart. It begins with a fresh `sdk.login(activity)`, because several later calls need a logged-in user and a token.

For notifications, I want the flow a player would actually see. `showNotification` should trigger a permission request. I print the permission from `getLastRequestedPermission()`, grant `POST_NOTIFICATIONS` on the application shadow, and hand the result to `activity.onRequestPermissionsResult` with the same request code. Only then should an alarm be scheduled. I take the last entry in `getScheduledAlarms()` rather than the first, because earlier sections may already have scheduled alarms. I fire it with `send()`, read notification 1001 back from the `NotificationManager` shadow, and print its title and channel. Then I broadcast its content intent so the tap path runs before `cancelNotification`.

Language is where the example exposes a real gap. `setLanguage` currently calls `changeLanguage` and only then tells the channel, using the raw `appLan` string. Any other caller of `changeLanguage` updates the resources configuration but never informs the channel. I'm moving the channel notification into `changeLanguage` itself, passing `locale.toLanguageTag()`, and keeping the `Activity` guard. That way every language change made with an `Activity` reaches the channel with a normalized tag. Printing the activity's configuration locales after `setLanguage(activity, "en-US")` shows the resource side took effect.

The login parse in `LocalSdkStrategy` also needs to tolerate a response that lacks some fields. It currently reads `token`, `extra`, `open_id` and `channel_user_id` with `getString` and `is_white` with `getBoolean`. I'm switching these to `opt` with empty-string and `false` defaults. `user_id` keeps its existing default of 0. Probably the local backend omits some of these fields on the re-login this section performs, so defaults keep the user object buildable instead of depending on every key being present.

The remaining calls are mostly straightforward. For inheritance, I set `mInheritId` from the first account's `inherit_id` in the backend table before calling `accountInherit`. For the play-time limit, I call `channelAdapter.antiAddiction(16, ...)`, check that the latest dialog is a showing `BambooDialog`, and click its single button only in that case, so the script doesn't fail if no dialog appears. For the agreement page, I open it with `openPage(activity, 1, "")`, click delete, confirm, print the account count, then quit the list. I call `HttpClient.checkFeedbackMessage` directly with the current token and print either callback. `onRestart` should show which activity it starts next and whether the process was killed, using `ShadowProcess.wasKilled`.

What the run should pin down is this. Notification 1001 must only be scheduled after the permission result arrives, and it must post on a channel with the right title. The configuration locale must follow `setLanguage`. Role info must land in the backend `roles` table. Account deletion must shrink the `accounts` table. `onRestart` must report its next activity and kill state, and the final restart must still run last.